The shop promotion discount lookup in WebApiClient calls webCdnService.getShopPromotionDiscountList with argument names the service does not declare. The call has to match the service's real parameters so the request builds and sends each value where it belongs.

Right now the helper passes promoId, keyword, page, size, sortBy, sortDirection, categoryId, type and refer by name. Its comment describes that mapping, including leaving a null referrer to the service. The service's parameters are named differently: supportVersion, orderBy, startIndex, maxCount, typeDef, source, crmShopMemberCardId, from and sourcePage. Kotlin named arguments must match declared names, so the call probably does not compile as written. I will keep the values in the same order and rename each to the service's parameter in that position. That keeps the positional meaning the service already expects, and it avoids reshuffling values by guessing from names. I am not changing the service signature because other callers may depend on it.

Some pairings look odd, such as keyword going into orderBy and categoryId into crmShopMemberCardId. They still need a look against the endpoint's real query names before anyone trusts the semantics. The comment should describe the new mapping. If the service declares these as nullable Retrofit query parameters, then a null sortBy, sortOrder or pageSource source code drops that parameter from the query, and the comment should say so. A test should check the query string the request produces: the fixed "list" goes out as from, and the optional parameters are missing when their values are null.